The injected interactor fields on the news fragments carry a "get" prefix, as in getFavoriteInteractor and getHistoryInteractor. This reads like a getter and not a property. I want them named plainly after their types so the injection code is clearer and the naming is consistent across fragments.

FavoritePagerFragment declares an injected lateinit property called getFavoriteInteractor. It passes that property to FavoritePagerFragmentPresenter in createPresenter. In Kotlin a property named getX is awkward. From Java it shows up as a getGetX accessor, and in Kotlin it looks like a function call. I'll rename it to favoriteInteractor. HistoryFragment has the same problem with getHistoryInteractor, so I'll rename that one to historyInteractor in the same pass to keep things consistent.

The rename has to reach every place that sets or reads these properties. NewsComponent's inject methods assign them by hand, so both assignments there must use the new names. The presenter call in createPresenter must too. The HistoryFragment class itself probably references its field internally as well, and I still need to check that. Behaviour does not change. Compilation is the real check here: any stale reference, including in tests or other components that inject these fragments, will fail to build.